A single-method publisher can only take one argument from the incoming stream. Each expression fills one position of the template call, and the call runs at once. Methods with several parameters cannot be published this way. I want the publisher to fill several positions in order from successive expressions and call the method only once all of them have arrived.

Today SingleMethodRequestProcessorFactory takes a template expression and a single int position. The test publishes "(setLevel 0)" with position 1. It checks that sending "7" yields ":void" and sets the dimmer level. It then waits on a socket timeout to confirm nothing else is written. I will change the constructor to take an int[] of positions. The processor keeps filling the next slot from each incoming expression and answers only when the last slot is set, then starts over. A single-position use becomes simply an array of one. Callers such as GenericPublisher's singleMethod probably pass a plain int now and need a look.

The test should pin down three things, using a two-argument template like "(add 0 0)" with positions {1, 2}. Sending "2" alone produces no reply. Then "3" completes the call and returns "5". Two expressions on one line, "4 7", fill both slots and return "11", so a partial call does not leak into the next one. This relies on the published object having an add method that returns a sum, which I still need to check. The timeout read and the SocketTimeoutException import become unnecessary.